The screen tests for group search, member picking, templates, avatar preview and similar screens borrow their screen handling from the unrelated contact fragment test class. Each test should get its own clean handling of the screens it opens, without depending on another test class.

Today this search-list test, like many of its neighbours, imports ContactFragmentTest. It probably does so to reuse a static helper for the activities it launches through Robolectric. That ties every screen test to one fragment test class. Renaming or deleting that class would break tests that have nothing to do with contacts. It also leaves each class to manage its own cleanup, and this class has no @After at all. I want the helper in infrastructure.utils, next to Taps, as a JUnit rule named OpenScreens, held in a public final field marked @Rule.

I prefer a rule to an @After method in each class. A rule wraps @Before, the test and @After, so the screens opened should be handled even when a test fails partway. The classes that already have @Before and @After keep them. The other test classes that import ContactFragmentTest need the same swap, and whatever body code called the old helper still needs a look. The existing tests should pass unchanged. It is also worth checking that a screen opened in one test does not leak into the next.